The car-wash tests can seed people, stations, machines and cards, but they have no way to seed a finished wash. Without one, the operator dashboard's "today" figures (takings, order count, users) cannot be checked against known data. Tests need a simple way to record a completed wash against a card.

VCTestBase already inserts seed records straight into the fake server's store. The card helper, for example, writes a vcCard whose money is pay plus give. Nothing yet creates a vcOrder, so the operator dashboard test has no spending to show. I'll add a static helper beside the card one. It builds an order for the card's owner, card, machine and station, and takes the seller from the station's userId, which it looks up through the card's networkId. It fills in status, water, foam, money and a start and end time five minutes apart, then inserts the order. It also takes the money off the card's local JSON, so the card keeps its balance consistent.

One concern is that the fixed 2026-12-01 dates are meant to represent "today". That only works if the test clock or the server's notion of today matches that date, and this needs checking. Another is that the card's lowered balance is only stored in the store if the store keeps the same object that was inserted. The dashboard test should pin down a total pay of 12, a total recharge of 100, and one order and one user.